On the calculator lock screen, the "9" key's click handler is the unclearly named androidx.navigation.c_2, which sits outside the calculator module and reads nothing like the other key handlers. It is hard to tell what it does. Pressing 9 should clearly append a 9 to the display, and clear a shown result first, like the other digit keys.

In Vest3CalculatorFragment every key gets a clearly named listener, such as Digit6ClickListener, PopupClickListener or CalculatorDelListener. btn9 is the exception: it uses androidx.navigation.c_2 with the fragment and a type of 2, and that name says nothing about what pressing 9 does. I'll add a dedicated listener in the calculator package that takes the fragment and the same type argument, so the call site keeps its shape. Its onClick works on fragment.viewModel. If showResult is true, it sets showResult back to false and clears display. Then it appends "9" to display.

The case that matters is a press right after a result is shown. The old result must be cleared, not extended with a 9. Whether c_2 is used anywhere else still needs checking before anyone removes it. A test should check two things: a press on an empty display gives "9", and a press while showResult is true turns showResult off and leaves display as exactly "9".